A banner loaded through the ad manager has no way to be shown. The app gets an SYBannerAd back but cannot put it on screen or hear when it is shown, clicked or closed, so banners are unusable in practice. I want the app to hand the loaded banner a container, have it appear there with its image, title, ad badge and close button, report show, click and close to a listener the app sets, and leave the container when closed. Separately, an interstitial shown from a landscape activity opens the portrait screen; it should open a landscape one.

Today BannerAdWrapper is only an AdSession holding its AdCodeConfig. SYBannerAd adds nothing to ClientBiddingAd, so an app holding a loaded banner has no show call and no listener. ImageLeftTextBannerView can already lay out the title, description and image through BaseBannerView.setAd, but the app would have to build that internal view itself. The interstitial always starts AdxInterstitialActivity, whatever the host's orientation.

For the banner I am giving SYBannerAd an interactionListener and showBannerAd(container), in the same shape as the splash and interstitial ads. The wrapper builds an ImageLeftTextBannerView in the container's context, points the view's banner at itself, adds it at match-parent width and wrap-content height, then calls setAd. I am not handing the view back for the app to place, because the other formats keep their views internal. I set banner before setAd, probably because setAd is what leads to onShow, and the show event needs the banner in place to reach the listener. BaseBannerView has to gain the badge and "✕" close button, forward onShow, onClick and onClose to the banner's listener, and remove itself from its parent on close, so the app's container empties. For the interstitial I check activity.resources.configuration.orientation: in landscape it opens AdxInterstitialLandscapeActivity, otherwise the current screen. AdxInterstitialLandscapeActivity also has to exist and be declared. AdConfig's constructor now takes a nullable controller and asserts it non-null. A caller probably passes a nullable value, and that call site still needs a look.

Tests should load a banner through SYAdSdk's loadBannerAd, show it in a FrameLayout, and wait for "show" and a drawable in syad_iv_banner_image. They should check the title, then click the banner and its "✕" and expect show, click and close in that order with the container left empty. Another test should set the "+land" qualifier and assert that the next started activity is the landscape interstitial.